The saved-games cloud extension leaves the app in a bad state after several failure paths, and the tests should hold it to better behaviour. A load suspends the app's auto end but never gives it back once the data arrives. A delete that fails at the service throws instead of raising an error event. Other read failures stay silent. A conflict pick for a slot that another device has meanwhile resolved should still save. Every outcome should end with the right event and error number, and auto end should come back, so games can react reliably.

Right now the load path clears the auto-end option bit while the "Loading game" text is up. After reading the snapshot contents it dismisses the dialog but never restores the bit. It also never discards or closes the opened snapshot. I want restoring auto end and calling discardAndClose to sit next to the read, so they run whether or not the read succeeds. When the open ends in a conflict, the restore waits until the player's pick returns. The saved-games list intent gets a failure listener that restores auto end too, matching what I'm doing for the achievements intent. The test should set only the 0x400 bit: it is 0 during the load and back to 0x400 after idle, alongside the loaded event and the "coins=5" data.

For delete, the completion handler calls task.getResult() without checking success, so a failed delete throws before it can reach the error branch. Checking isSuccessful first lets it fall through to the 1011 path. The test deletes slot2 and then deletes it again, expecting conditions 3 and 5 with error 1011. For reads, only the three status codes in handleException currently raise an error; everything else is silent. I'd rather have those report 1003 through onError. So the failSavedGamesReads(7) case now expects the error condition 5 instead of an empty list.

With that change, the save path's else branch would report 1004 on top of what the failure listener already reports. I'll guard it with task.isSuccessful() so each failure is reported once. In the conflict tests, the data seen after a pick changes: the existing expectation moves from "game" to "device". I'm adding a case where a third save lands after the conflict and the slot is reopened before the pick is made; the pick should still save, and reading back gives "third". I still need to check how processOpenDataOrConflict handles a conflict id that is already stale.